The email forward presenter no longer matches the forward view contract it drives, so the module does not build against it. The forward screen should still work end to end. The parsed theme fills in the subject, and the parsed messages are handed to the view. The send request carries the receiver, the subject and the messages. Navigation to the resulting conversation still uses the screen's host context. If the extras cannot be parsed, the screen simply closes.

Today the presenter parses the JSON extra and calls view.setTheme, view.showMessages and, on JSONException, view.showParseError. It opens EmailContentActivity through view.getContext() and sends with view.getMailbox() and view.getContactMail(). The forward view interface has been reshaped and those calls no longer line up with it. The view now speaks in terms of a subject, a receiver, a message list it is given, a host context and closing itself. So I'm mapping each call onto the new vocabulary instead of keeping adapter methods on the view. The theme goes to setSubject and the parsed list to setMessages. The error path calls close(). The context lookups use getHostContext(), for both the Activity unwrap and the start call. The send uses getReceiver() and getSubject().

The send arguments matter most. The second parameter changes meaning from a contact mail to a subject, so I need to check that sendForwardEmail's signature really expects the subject there and not an address. On the error path, closing replaces the error message, and that only works if close() tolerates being called during parsing. The null checks on view and activity stay as they are. Other callers of the old view methods, and each implementation of the view, probably need the same update. A test should pin down four things. A valid extra routes the theme to the subject and the messages to the view. A malformed extra closes the view. The send call receives the receiver and subject values from the view. The content screen opens only when the host context unwraps to an Activity.